The list and grid screens can't tell a pull-to-refresh from a pull-up "load more" through the calls they use today. Those calls depend on isShownHeader/isShownFooter, which the pull-to-refresh library in use probably no longer provides. Each screen should again reload from the top when pulled down and append more when pulled up, with the matching labels. The Home button should return to the app's current main screen instead of the old MainActivity.

Right now the single shared refresh callback in sp_MainList uses refreshView.isShownHeader() to decide between refresh and load-more, and refreshView.isShownFooter() for the other case. In the refresh branch it sets "正在刷新"/"下拉刷新" labels and runs DisplayDataTask. In the load-more branch it sets "正在加载"/"上拉加载更多". Those two methods come from a modified pull-to-refresh build. The library this project depends on probably exposes which end is active through getCurrentMode() instead, so I'll compare against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. That keeps the single shared listener and its label logic, and avoids splitting it into separate onPullDownToRefresh/onPullUpToRefresh bodies. The result is a one-line substitution that is easy to apply the same way everywhere. The current mode is exactly one end, so at most one branch runs. The import of PullToRefreshBase still needs a check in each file.

HomeHandle also points at MainActivity. It should open MainFrame, which is probably the app's current entry screen now, and still finish the current activity. The same edits apply to hlVideo_List, GL_MainList, zmxycomment_MainList, video_Content, comment_MainList and XW_MainList. The Hero_SP and Hero_GL fragments need the mode check only. A test should pin down two things. A pull from the start sets the refresh labels and reloads, and a pull from the end sets the load labels. Home should start MainFrame.